When I type a new product search in the quick menu while the previous search's request is still loading, the older results can arrive late and overwrite or mix with the newer ones. Paging can also go wrong. Only the latest query's results should appear in the list, and scrolling should then load that query's second page.

In the product-fetching method of QuickMenuViewModel, a new search resets isEndOfList and currentPage to 0, sets isFetchingData, and subscribes to pollingHelper.fetchProducts. That subscription goes straight into addDisposable and is never kept. So a request from an earlier query stays alive after the user types again. When it completes, its onNext handler still runs: it clears isFetchingData, writes its list, and probably moves the page counter. Stale results and a wrong page state then follow the current query.

I'll keep the subscription in a productsSubscription field. On a new search I'll call removeDisposable on it before subscribing again, which I expect disposes it. I'll still register the new one with addDisposable so it is cleared along with the rest. A first search with a null field needs checking: removeDisposable has to handle null. Page requests within the same query are not cancelled. The test should set "cola" and then "bread" back to back, wait for the 20 items of the last query, then scroll and expect 21 items from its second page.